The store-detail composables and click handlers type their navigate-to-find-store callback with `c0_2`, an unclear type imported from `androidx.compose.foundation.lazy`. It should be a plain nullable-string-to-Unit function type, so callers can pass an ordinary lambda and the signature says what it does.

Right now `StoreDetailSection` takes `navigateToFindStore: c0_2`, and so do `StoreWidget`, `StoreWidgetContent2`, `StoreLocatorBar` (as `navigation`), `FindStoreClick` and `StoreDetailsNavClick`. It is unclear what `c0_2` is meant to be. Importing it from the lazy-list package ties these UI pieces to a foundation internal for no reason I can see. The handlers pass the callback straight through to each other. Judging by the call sites, it is probably always invoked with an optional string, likely a store identifier or URL, and its result is ignored. So I'm going with `(String?) -> Unit` rather than a named interface, because an explicit function type matches how the other callbacks here are typed, such as `trackAnalytics`.

Every signature in the chain has to change together, or they stop lining up, and each file drops the `c0_2` import. Callers that build these composables probably supply a lambda already. I still need to look at them to confirm they type-check against `(String?) -> Unit`, especially anywhere that passes a null argument. A test should check that clicking find-store calls the callback once with the expected string, or with null.